Several RecyclerView adapters carry small bits of redundant code. In `onCreateViewHolder`, a `ViewHolder` is stored in a local variable only to be returned on the next line. In the schedule adapter, `activity` is wrapped in parentheses for no reason when it is passed to the Facebook native ad helpers. These make the adapters harder to read. The goal is a behaviour-neutral cleanup that tidies them while leaving adapter and ad-loading behaviour exactly as it is.

In `ScheduleAdapter.onCreateViewHolder` I inflate `schedule_layout`, put a new `ViewHolder` into a local, and return it. The local does nothing, so I return the constructor result directly. The same pattern appears in `MoreappAdapter` and `LiveScoreAdapter`, so I'm applying the same simplification there for consistency. In `onBindViewHolder`, the calls to `FacebookCustomNative.loadNativeAd` and `FacebookCustomNative.inflateAd` pass `(activity)` with stray parentheses. Dropping them doesn't change the expression.

I'm deliberately not touching the ad branching. The lookup in `fbNativeAdHashMap` by position stays as it is, along with the visibility toggling of `ll_ads`, `llline` and `llnative` and the comment about GONE on recycled rows. Restructuring any of that, for example caching the map lookup in a local, would go beyond a pure readability pass and could subtly change behaviour. Since nothing semantic changes, there's no new logic to test. A reasonable check is that the project still compiles and that the schedule list shows native ads in the same rows as before, whether the ad is already in the map or still loading.